When the Link flow navigates, the back-stack update reaches ActionDispatcher under kind 15. It lands on the "is not in the build yet" branch and throws UnsupportedOperationException instead of updating the screen. The handler should instead refresh the Link UI state on each navigation. That state covers whether a back target exists, which routes remain available, the screen title for the add-payment-method and update-card screens, and the resolved Link brand. It matters because any navigation inside Link currently ends in a crash. Without it the header and back behaviour cannot follow the current route.

Right now `case 0` and `case 15` drop straight into `case 17`, which throws `UnsupportedOperationException` with "ActionDispatcher kind " plus the switch id and "is not in the build yet". So every navigation update routed to kind 15 fails. I want kind 15 to cast its input to `NavBackStackEntryUpdate` and its receiver to `LinkViewModel`, and to write a fresh `LinkUiState` into `viewModel.uiState`. Kind 0 shares the label, so it will run the same code. I still need to confirm that kind 0 really belongs to this handler and is not a different pending kind.

The update carries two entries, current and previous. If the current entry is null I return without touching the state. The previous entry only matters through its destination route: a non-null previous route becomes the boolean for "can go back" in `LinkUiState`. Both the current and previous routes come from `getDestination().getRoute()`, with null checks because either the destination or the route can be missing.

I write the state with a compare-and-set loop rather than a plain set. That keeps concurrent writers to `uiState` from overwriting each other's results. I recompute the account, saving flag and brand inside the loop so a retry picks up fresh values. The brand comes from `LinkBrandResolver.resolve(viewModel.configuration, viewModel.currentAccount())`, which needs the `LinkBrand` import. `currentAccount()` is called once for the saving flag and again for the brand. I should check that both calls return the same account, or else read it once per iteration.

The route set always holds five entries: loading, sign-up, verification, wallet and dialog. The add-payment-method route joins them only while the account is saving. The current route is then subtracted with `SetsKt.minus` before the set reaches the state. The title follows the current route. On add-payment-method, the title is `stripe_add_payment_method` only when not saving, otherwise null. On update-card, I read the entry's arguments. If `is_billing_update_flow` parses true through `Boolean.parseBoolean`, I build `BillingUpdateParams` from `billing_update_cvc` and use `stripe_link_confirm_payment_title`. Otherwise I use `stripe_link_update_card_title`. Any other route gets no title. The fourth constructor argument is passed as false.

Edge cases come down to the parsing and null paths. `parseBoolean` ignores case and treats null or any text other than "true" as false. So a missing bundle, a missing key, or a value like "yes" all lead to the update-card title. A null current route is simply removed from the set as a no-op, and a null previous route yields false for the back flag. Elsewhere, the route objects, `BillingUpdateParams`, `LinkBrandResolver` and the `LinkUiState` constructor must exist with these shapes. The note about kinds waiting in ActionDispatcherPending probably needs kind 15 taken off that list.

A test should pin down several things:
- A null current entry leaves `uiState` unchanged.
- The back flag follows whether the previous entry has a route.
- The current route never appears in the set.
- The add-payment-method route appears exactly when the account is saving.
- The three title outcomes hold, including "TRUE" in mixed case and an absent flag.
- The brand matches what the resolver returns for the configuration and account.
- A concurrent change to `uiState` before the set causes a retry rather than a lost update.